The test classes' doc comments begin with tags like "J10:", "J11:" and "J50:". A reader meeting these codes in the push tests or the rooms manager tests cannot tell what they point to. Each comment should describe the behaviour under test in plain words, with no unexplained reference codes. The tests themselves stay exactly as they are.

PushTest's class comment and its test method comments all start with "J10:", "J11:" or "J10 and J11:", and RoomsManagerTest's class comment starts with "J50:". The text after each tag already says what the test checks. For example, a later start in server mode sends A9 with the push id, the panel's address and every home's MAC, and a JPush custom message opens the message dialog with its text. So the tags carry nothing a reader can use. They only hint at some outside numbering that the code never explains. I could keep them and add an explanation somewhere, but that ties the tests to an index that has to be kept in step. Dropping the prefix and capitalising the first remaining word is simpler.

This only touches comments. Names, assertions such as the MAC "4E-53-42-00-00-00-02-07" and the pushType of 2, and the intents sent all stay as they are. No test needs to change, and the suite should behave the same. The same prefix probably appears in other test classes too. I should search the test sources for these codes and clean each one the same way, so that no stray tags are left behind.